Pie charts drawn by the advanced pie chart style come out at twice the configured size whenever the radius goes through the style modifiers. For example, a pie radius of 111.2km should draw arcs of about one map unit. Also, labelling a polygon where no label position fits should skip the label, not fail. Rendered maps should match the style definition.

In PieChartStyle, the radius starts as the bean's getPieRadius(). When styleModifiers is a PieChartStyleModifiers, it is replaced by the modifiers' getPieRadius() multiplied by two, and that value goes to svgMap.drawPieChart as the radius. drawPieChart is probably given a radius, not a diameter, so the factor of two doubles every modified pie. I'll drop the multiplier and pass the modifier's radius as is. How the modifier converts a value like 111.2km into map units still needs a look. A test should render a two-slice pie with pieradius 111.2km in SRID 8307 and check that the arc radius in the SVG path's "A" command is about 1.

Separately, the labelling code already carries a comment that labelLocation may be null when no anchor fits inside the polygon, yet it calls getX() on it right away. I'll return early when it is null, so the label is skipped. StyleMarker has the same pattern with findLoc4RectInPolygon and gets the same guard.